The level-banner check compares against a shared game-state field called `stage`. Candy crushes increment that field, but the name does not say so, so the banner thresholds are hard to read. The banners should read clearly as driven by how many candies have been crushed, with timing left unchanged.

Today `checkBanner` tests `GameState.stage`. The first banner shows when the value is from 15 to 20 inclusive, the second when it is above 25 and at most 30, and the third when it is above 30. Each banner fires once, guarded by its pending counter. The only place I know that bumps this field is the candy-crush branch in `Candy`, which adds one per ordinary crush. So the value is really a crush count, and `stage` misleads anyone reading the thresholds. I'm renaming the field to `crushCount` rather than adding a second counter, because a second one would just duplicate state that already has exactly the right meaning.

This is part of a wider cleanup of `GameState` names: `offset` becomes `cellSize`, `selectedIndex` becomes `gamePhase`, `timerValue` becomes `movesOrSeconds`, and so on. Every reader and writer has to move together, and the `Candy` increment changes with this file. I keep the bounds exactly as they are, so the gaps at 21–25 and the inclusive/exclusive edges still behave the same. I still need to check wherever the field is reset between levels. A test should crush enough candies to hit 15, 26 and 31 and confirm each banner appears once.